The detailed stats screen no longer compiles against the current repository. It still calls a per-sheet summing method and reaches into a database wrapper for the Realm instance, and the repository no longer offers either in that form. The per-sheet totals and the place sections need to build and show correctly again.

In DetailedStatsFragment, the filter loop adds each sheet's total to it.amount by calling repository.sumForSheet with the type's records, the sheet id and sharedPrefHelper.defaultCurrency. The places section gets the GeoTag list through repository.database.realm, while the very next line already uses repository.realm for copyFromRealm. The repository's surface has probably changed: the summing helper now seems to be calculateBalance, taking the same three arguments, and Realm is exposed directly as repository.realm. So these calls point at members that probably no longer exist. I still need to confirm both in the repository.

The fix is to call calculateBalance with the same arguments and to query GeoTag through repository.realm. That also makes both Realm accesses in the block go the same way. I am not adding a wrapper or alias on the repository. Other callers would then have two names for one thing. I still need to check that calculateBalance returns the same type that it.amount.add expects, and that it converts to the default currency the way the old helper did. A test should assert that summing records across several sheet ids gives the combined amount. It should also check that places with no matching records are still skipped.